When posting a milestone image, the UI reports success even when nothing is actually published. For example, if the image path is empty, the failure is reported but the post is still shown as successful. That misleads users and hides real failures. postSuccess should be true only when the milestone post is actually published, and false otherwise. The failure-reporting calls in this function also need to match the current PostImageFailureReporter API so the function builds and reports correctly.

Right now postImage wraps its work in a runCatching-style block that ends with `vm.preHelper?.publishMileStone(...)`, which returns a Boolean. Its result is never looked at. onSuccess runs whenever nothing was thrown, so it tries to save the post locally when a context is available and then sets postSuccess to true. This happens even when publishMileStone returns false, for example on an empty imagePath, which is only reported before the call. Because preHelper is accessed with `?.`, the value can also be null when there is no helper, and that too currently counts as success.

I'll take the block's value as `published` in onSuccess. If it isn't exactly true, I set postSuccess to false and return early. Using `!= true` treats both false and null as failure. Returning early also skips the local storage step, so nothing gets saved for a post that never went out. I prefer this to throwing inside the block to force onFailure: it avoids sending a misleading "postImage" failure report for a case that is already reported, or that isn't an exception at all. Storage exceptions stay as they are, reported without changing postSuccess.

The reporter calls use `PostImageFailureReporter.instance` and an `errMsg` argument. The reporter now appears to be used directly, with the parameter named `errorMsg`, so I'll update all three call sites. I should confirm that signature in the reporter itself. Tests should cover four cases. When publish returns false, postSuccess is false and nothing is stored. When it returns true, postSuccess is true. When preHelper is null, postSuccess is false. A thrown exception still reports a "postImage" failure and sets postSuccess to false.